Loading more messages in the message branch list is broken. The first pull-up fetches the page that is already on screen again, so messages show up twice. The list also never notices it has reached the end: "没有更多了" never appears and pull-up stays enabled. Each pull-up should fetch the next page and append it, and a short final page should still be shown and end paging.

Today `page++` runs in the load-more branch of the response handler, after the reply has arrived. The pull-up handler only calls `super.onPullUpToRefresh(refreshView)`, sets `isNew = false` and calls `getData("commonMsgPush")`, so the first load-more request still carries the old `pageNow` and returns the same page again. The end-of-list check is `10 > countPerPage`. Since `countPerPage` is the value the reply echoes from the request, which is 10, that check is never true. So the "no more" toast and the switch to `PULL_FROM_START` never happen. And if the check ever did fire, the appending sits only in the else branch, so the final page's items would be dropped.

I'll move `page++` into `onPullUpToRefresh`, just before the request, so the request asks for the next page. The handler will always append `comMsg`, then decide the mode by comparing `comMsg.size()` with `countPerPage`: a short page ends paging. I also need to fix the comment next to the page size. It still needs a look whether a pull-down refresh resets `page`, and what happens to `page` when a request fails. A test should check that the second page has no duplicates and that a short page is appended while the mode changes to `PULL_FROM_START`.